In the post comment row, two things go wrong. When a network request fails, the "حدث خطأ" error toast appears but the progress dialog stays on screen and blocks the user. When a like/dislike response arrives after the row has been rebound to another comment, the returned counts can land on the wrong comment. Both should be fixed.

In the first request's onError, the code shows the error toast through App.Toast but never calls pDialog.dismiss(), so the loading dialog is left hanging after a failure. Dismissing it there, before the toast, fixes that. I should check that the success path already dismisses it. In the like/dislike flow, the view is updated optimistically, and then the Retrofit callback writes the returned like and dislike counts into tComment.getComment(). tComment is probably a field of this view. Since this is a ViewBinder row, it can be recycled and rebound while the call is in flight, and the late response would then update whatever comment is bound at that moment.

Capturing the current comment in a final local, likedComment, ties the response to the comment that was actually tapped. That is simpler than cancelling calls on rebind or comparing ids inside the callback. The early-return branches in the callback are left as they are. A test should rebind the row before the response arrives and confirm that the counts go to the original comment. A second test should force onError and confirm that the dialog is dismissed.